Tapping a business card in the search results can crash, or report the wrong card, when it happens while the list is changing, for example during a removal animation or after a data refresh. Clicks should only report a card that is actually in the list.

In onBindViewHolder, the click listener calls holder.getAdapterPosition() twice at click time. Once for the position argument and once to index into cardDetails. If the holder has been detached from the adapter, or its item was removed and the layout is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so cardDetails.get(-1) throws. Binding also reads the content through getAdapterPosition() instead of the position parameter that RecyclerView passes in, which is the value bind is supposed to use.

I will bind with position. In the click handler I will read getAdapterPosition() once into a local variable and skip the callback when it is NO_POSITION. One read also means the position passed to the listener and the card looked up always match. Keeping the lookup at click time, rather than capturing the bound position, means items that have shifted since binding still resolve correctly. A test should tap a holder whose item has just been removed and check that there is no exception and no callback. It should also check that a normal tap reports the matching position and card.